On the price-scan product list, the first step of a retail audit, there is no way to move forward. A rep can enter prices and open products, but nothing on this screen saves the audit and takes them to the summary where the audit is submitted. The only option is to back out. The list should offer a visible "Next" action. It should save the audit, and when the audit holds products and no required answer is missing, it should open that audit's summary as an editable screen so the rep can submit it.

Right now NavigationPriceScanSelectionActivity hosts PriceScanSelectionFragment under the tag TAG_SELECTION. It handles only android.R.id.home, which finishes the activity. It builds no options menu of its own, so there is no path from the list to NavigationPriceScanSelectedActivity. The audit id is fixed in this activity's arguments and shared with the list and the product pager, so I need to pass those same arguments on. That way the summary shows the audit the rep just filled in.

I'll add a menu item in onCreateOptionsMenu, labelled with the core string pricescan_next and shown as an action with text when there is room. I'll still call super so the parent's items stay. I won't copy save and validation logic into the activity. When the item is tapped, I'll look up the fragment by TAG_SELECTION and call savePriceScan(true). That method already knows the rows and which answers are required. I'm reading the boolean return as "saved, has products, nothing required missing", and the flag as asking it to validate. Both of these need a check against the fragment. Only when it returns true do I start the summary. The fragment probably shows its own message when it refuses.

For edge cases: if the fragment is missing, nothing should happen and the tap is still consumed. I'll copy the arguments into a new Bundle rather than changing the activity's own. I'll set "ReadOnly" to false so the summary is editable and offers Submit. A Robolectric test should enter prices, tap Next, check that the started intent targets the summary with the same audit id and ReadOnly false, and then submit and sync. It should also check that Next with no products or with a missing required answer starts nothing.